The reminder receiver class in the Handlers package has a misspelled name, ReminderVroadcastReceiver, where "Broadcast" was clearly meant. The typo shows up in imports, test helpers and comments, which makes the class hard to search for and reads as a mistake. The class should carry the correct name everywhere it is referenced, and the reminder behaviour should stay exactly as it is.

The receiver extends WakefulBroadcastReceiver and takes reminder payloads through a "data" extra. The reminder tests send it a broadcast by class. ReminderTest imports the misspelled class, mentions it in its class Javadoc, and builds an explicit Intent to it inside remind(). PushMessagesTest does the same through a Bundle of extras. NotificationsFragment names it in a comment about reminder rows. I'm renaming the class to ReminderBroadcastReceiver, which means the file gets renamed too. I'm not adding an alias or a deprecated subclass, because everything that refers to it lives inside this project.

A test compiling is not enough here. The manifest probably declares the receiver by its fully qualified name, and these tests deliver broadcasts the way the manifest registers them. That entry still needs a look and probably has to be updated as well, or the receiver may not be resolved. I'll also grep for the old spelling in strings, the manifest and any ProGuard rules. The existing reminder tests already cover the rename as long as they still dispatch to the renamed receiver and see the same outcome.